JCESSLCertificate caches its socket factories for good, so after a certificate is registered in the trusted CA certificates file, existing JCE certificates keep handshaking with the old trust store and go on rejecting the now-trusted server until the process restarts. A replaced trust store should take effect on the next connection. Separately, the three-argument constructor should give a usable key store of the JVM's default type.

Today getHttpsProtocol looks up a KeyStoreSSLProtocolSocketFactory in PROTOCOL_CACHE under PROTOCOL_LOCK. The key is built from the key store type, the user and the alias, and nothing ever evicts an entry. A factory built before CACertsManager registers a new certificate therefore carries the old trusted certificates for as long as the process runs. I plan to keep the modification time of the trusted CA certs file, taken from CACertsManager's getTrustedCACertsFile, in a static field. While I hold PROTOCOL_LOCK, I compare the file's current modification time against that field, and if they differ I clear the whole cache and store the new value. Doing this under the same lock as the check-and-insert keeps two callers from racing on the clear. A full clear is the plain choice, because every entry depends on the same trust store. Since the check compares for inequality, a file that gets an older timestamp also triggers a rebuild, which is fine. Filesystem timestamp granularity can hide a fast replacement, so the test pushes lastModified forward by 2000 ms. The key store cache that getKeystoreFromCache reads is separate, and I still need to check whether it also needs to be invalidated.

The three-argument constructor currently passes an empty ksType, so I switch it to KeyStore.getDefaultType(). The test should show that a handshake fails before the certificate is registered and succeeds as CN=alice afterwards with the same instance, and that the three-argument constructor returns a non-null protocol.